The card template page, and the card print page alongside it, still carry leftover noise around the current event and field elements. Both pages wrap the event id in Integer.valueOf before asking the field service for groups. The token-value map casts the first field element to Subelement. The edit error path also repeats the template view name as a literal. Tidy this up without changing behaviour so the pages are easier to read and maintain.

Right now getGroups in TemplatePage calls fieldSrvc.getGroupsToEvent(Integer.valueOf(currentEvent.getId())). CardPrintPage does the same in its groups attribute and in its selectable-fields stream. This probably means getId already yields something getGroupsToEvent accepts directly, so the wrapping only boxes the value again. I'll pass currentEvent.getId() straight through in all three places. I'll still check the declared types of getId and getGroupsToEvent, since a mismatch there would break compilation.

In the token map, each field with elements takes the German name of its first element through a Subelement cast. I'll drop the cast and call getName().getDe() on the element directly, then remove the Subelement import. This relies on the element type returned by getElements() exposing getName. That needs confirming in Field, and it is why I'm not keeping the cast "just in case". The comment gets updated so it stops mentioning the cast. The shared-token overwrite behaviour stays as it is. When binding fails in the edit handler, it now returns TEMPLATE_ENTITY instead of the literal "cardtemplate/entity". I still need to confirm that TEMPLATE_ENTITY holds exactly that string. A test should show that groups, selectable fields, token values and the error view are unchanged.